StatusBarHelper's methods and fields have single-letter names such as c, g, b, I and w. Callers like UserPrivacyActivity and SecurityPrivacyActivity can't be read without opening the helper. Give them descriptive names so each status bar setup says what it does, with no change in behaviour.

StatusBarHelper is a small builder. A static factory wraps the activity, setters record the title bar id, dark status bar icons with a fallback tint alpha, dark navigation icons and a transparent navigation bar, and a final call applies the window flags and status bar colour. Every one of these is a bare letter. b is overloaded for one and two arguments, and c is both the factory and the dark-navigation setter. So a call site like titleBar.c(true) reads as nonsense. I plan to rename them to with, titleBar, statusBarDarkFont, navigationBarDarkIcon, transparentNavigationBar and init. The private fields get matching names, and the class comment now refers to init() instead of w().

This is a pure rename. The logic in init stays as it is, including the M and O version checks and the argb tint computed from darkAlpha. Every caller has to switch over in the same step, which probably includes activities beyond these two, so I'll search the project for each old name. The static c and instance c collide only by name, so after the rename I need to check that each old c call went to the right new method. UserPrivacyActivity keeps its call order with init last, and SecurityPrivacyActivity keeps navigationBarDarkIcon. A quick check that both screens still show the same status bar icons and padding is enough.